The message list now puts a divider field between each two message rows, and keyboard focus movement has not caught up. Moving focus by N counts dividers as rows, so it lands on a divider or moves only half as far. Messages in non-bubble styles also keep their own border next to the dividers. Navigation should move by whole messages, and only bubble style should keep message borders.

Right now moveFocus treats every child of _fields as a row. It uses getFieldCount as the row count, takes getFieldWithFocusIndex as the current row, and scrolls to getField(to). With dividers in between, messages sit at even indices and dividers at odd ones, so the row count and the focus target are both wrong. I plan to convert between the two indexings: the row count becomes (fieldCount + 1) / 2, the current row is the focus index halved, and the target field is getField(to * 2). I use Math.floorDiv instead of plain division so that a focus index of -1 (nothing focused) still gives -1 and not 0, which keeps the old meaning of the returned overflow. If focus is on a divider, floorDiv maps it to the row before it. In addMessage I clear the field's border unless _border is BORDER_STYLE_BUBBLE, because the dividers already separate rows.

The test should check that moving 2 from the top focuses field 4, not field 2. It should also check that moving 10 from there reports an overflow of 3 and leaves focus on the last message.